The Forms upgrade plugin code has accumulated redundant constructs. These include a ternary that just returns true or false, boxing through the deprecated Integer constructor only to unbox again, unused locals, and fully qualified names where imports exist. They trigger compiler and static-analysis warnings. The plugin should be cleaned up without changing its behaviour.

In FormsUtils, sIsWindows is set with a conditional that turns a boolean into the same boolean. getPatchNum builds a new Integer from the fourth dot-separated field of ohomeVer and then calls intValue(). Both work, but that constructor is deprecated and the ternary is noise. A plain startsWith("Win") and Integer.parseInt give identical results. parseInt throws NumberFormatException on bad input just as the constructor does. The length check of more than 8 and the index 3 stay as they are, so a short version string still returns 0. A string with fewer than four fields still fails the same way as before.

The same pass covers the sibling upgrade items. It drops unused locals such as lineNo, elemNodes, sinitpar and initNodes, and it merges declarations with their first assignment. It drops a pointless reassignment from appendChild. In FormsApacheUpgradeItem, errorMsg1 becomes errorMsg, which relies on an errorMsg already being declared in that scope, so I need to check that. Qualified UpgradeException and ConfigUpgradeItem names need matching imports in FormsConfigUpgrade. Behaviour should be unchanged. A test can pin getPatchNum's results for a long and a short version string.